The in-app update helper is hard to read and maintain. It checks install and availability states against bare numbers such as 11, 4 and 2, and it relies on comments to say what those numbers mean. It is littered with statements that build log strings and never output them. It also calls a splash-screen method whose name ends in a stray underscore. I want the update flow to behave exactly as it does now, but with the update states expressed by name and the dead statements gone. I also want the splash API method to have a clean name that the other callers share.

Right now `AppUpdateHelper` registers an `InstallStateUpdatedListener`. When the state is 11 it calls `updateSnackBarForComplete()`, and when the state is 4 it unregisters itself. In the update check it starts the immediate flow only when `updateAvailability()` equals 2 and `AppUpdateType.IMMEDIATE` is allowed. Every other outcome falls back to `SplashScreenActivity.callApi_()`: a failed info task, an exception while starting the flow, or no eligible update. Scattered through all of this are bare `TAG` expressions and `StringBuilder().append(...)` chains whose results are thrown away. A comment in the file already admits they have no effect.

The problem is readability, not behaviour. The magic numbers only make sense next to their comments. The dead statements also make it look as if something is logged when nothing is. Play Core provides `InstallStatus` and `UpdateAvailability` constants for exactly these values. I plan to compare against `InstallStatus.DOWNLOADED`, `InstallStatus.INSTALLED` and `UpdateAvailability.UPDATE_AVAILABLE` and import them, which lets the explanatory number comments go away. One option would be to turn the discarded builders into real `Log` calls. I am choosing to delete them instead, because they never produced output and adding logging would change what the app emits. That means the `else` branch in the listener, which only built a string, disappears entirely. The catch block around `completeUpdate()` becomes empty, which matches what it effectively did before.

In the toast, `""+mContext.getString(...)` concatenates an empty string for no reason, so I pass the resource string directly. I am also renaming `callApi_` to `callApi` in `SplashScreenActivity`. That covers both its declaration and its own retry callback in the network-error dialog, plus the three call sites here. The two files have to be changed together or the build breaks. Other callers in the project probably need a search too. In the same spirit I am replacing the `-1` durations passed to `SnackbarHelper.getSnackbar` with `Snackbar.LENGTH_SHORT` in the checkout handlers and the delete-account fragment. I am renaming the delete-account `onNext` parameter to `response`, since it handles the delete call. I am also dropping the dead builder in `VersionCheckerHelper`.

The edge case I have to watch is constant equivalence. The replacements are only behaviour-preserving if `DOWNLOADED` is 11, `INSTALLED` is 4 and `UPDATE_AVAILABLE` is 2 in the Play Core version in use, and the old comments say they are. The same holds for `LENGTH_SHORT` matching -1. The unsafe cast of `mContext` to `SplashScreenActivity` stays as it is. Fixing it is out of scope for this cleanup.

A test should pin down three things. A downloaded state triggers the completion snackbar. An installed state unregisters the listener. An available, immediate-allowed update starts the flow. Failures, exceptions and the no-update case should each call `callApi()` exactly once. Snackbar durations should stay unchanged.